The clip-art sticker and the text sticker each carry their own copy of the same drag-past-touch-slop logic and the same "centre on the photo when first laid out" logic. On top of that, dp-to-pixel conversion is done through a helper in the utilities class even though the editor activity already has its own converter. That gives two places to keep in sync for the same behaviour. Consolidate this so both stickers share one drag routine and one placement routine, and use a single dp conversion everywhere. What users see (drag feel, slop threshold, initial centring, sizes) must not change.

ClipArt currently tracks the last raw touch position in two floats, lastX and lastY. On ACTION_MOVE it computes dx and dy, ignores the move while the hypotenuse is under touchSlop and nothing has moved yet, then shifts the view with setX and setY and updates the last position. TextArtView has the same block in its onTouchEvent, and both views centre themselves in onSizeChanged using getImageCenterX and getImageCenterY. The two copies are the real problem: any tweak to drag behaviour has to be made twice. Utils.dp duplicates EditeurActivity.dpToPx, so I'm dropping it and calling the activity's converter in both views and in createBorder.

For dragging I'm adding a static Utils.drag that takes the view, the event, the last-position state, the current moved flag and the slop, and returns the new moved value. The last position has to be updated inside the helper, and Java can't pass two floats by reference, so I'm replacing the pair of fields with a final float[2] named last. I considered a small tracker object holding last and moved, but TextArtView's onInterceptTouchEvent also reads the last position for its own slop check, so a plain array is the lighter change. For placement I'm replacing the two centre getters with centreOnImage(view, w, h), which keeps the arithmetic in one place.

The semantics must match exactly. Below the slop with moved still false, the helper returns false and leaves last untouched, so the distance keeps being measured from the down point, as the inline code does now. Once past the slop it moves the view by the full delta, including the slop distance, and returns true. Once moved is true the slop check is skipped, so small moves still apply. ACTION_DOWN still resets last and moved, and ACTION_UP still uses !moved to decide whether the touch was a tap. The placed guard and the null check on utils in onSizeChanged stay the same. I need to confirm EditeurActivity.dpToPx rounds the same way as the current Utils.dp (density times dp, plus 0.5, truncated). If it doesn't, control, pad and border sizes could shift by a pixel.

Tests should pin down a few cases. A move under the slop leaves the position and last unchanged and returns false. A move over the slop translates by the full delta and updates last. Once dragging, a move smaller than the slop still translates. centreOnImage puts the view's centre at half the image layout size.